Several places in the app carry small readability problems. These include magic numbers such as the 0 passed as the preferences mode and as the Base64 flag, and the literal 400 used as an HTTP status. There are also redundant casts, throwaway locals and misleading variable names. They should read clearly without any change in behaviour, so the code is easier to maintain.

In userSettings, the two WeChat send methods store the result of wechat_api.sendReq(req) in a local and return it on the next line. The local adds nothing, so each can return the call directly. loginServer opens the "mylogin" preferences with a bare 0. That value is Context.MODE_PRIVATE, and naming the constant makes the intent obvious. Nothing here changes at runtime. It is the same mode and the same return value.

The same cleanup runs across the project. LogInActivity opens "mylogin" with 0 in two places, and both should use MODE_PRIVATE so every access to that file reads the same way. jsonFetcher compares against 400, which becomes HttpURLConnection.HTTP_BAD_REQUEST. SocialService uses 0 for Base64.DEFAULT. The service classes have redundant casts and self-assignments, and tripService has "places" and "hash" as misleading names. Because behaviour must stay identical, the existing tests should simply keep passing. At most, a test could check that login preferences written in one place are read back in the other.